On the reward package screen, the loading shimmer keeps running forever if the package request returns an unsuccessful HTTP code or an empty body. The shimmer should stop and the content text should appear once any response arrives, so users are not stuck watching a loader.

Right now the onResponse callback for the PackageModel call only reveals contentTv and hides the shimmer on some paths inside the success branch. As the comment there says, a status other than 200 shows the content text, but an unsuccessful HTTP code or a null body never reaches that code. So shimmerLayout stays visible and animating indefinitely. I could add else branches for each failure path, but that duplicates the same three calls. Since every response, good or bad, means loading is over, I will make contentTv visible, hide shimmerLayout and stop its shimmer at the top of onResponse, before any checks.

The later per-branch visibility calls probably become redundant but harmless. I still need to look at them and confirm none of them hides contentTv again in a way I don't want. I'll update the comment to say a failed code or null body now shows the content too. onFailure probably needs the same treatment and is worth a look. A test should mock a non-2xx response and a 200 response with a null body, and assert that the shimmer is gone and the content view is visible in both cases.